The domain table's label provider creates a fresh SWT image from the icon descriptor every time a row's image is requested, and nothing ever releases those images. Each refresh or redraw of the domain viewer therefore leaks operating-system image handles. Each domain type's icon should be made once, reused on every redraw, and freed when the label provider is disposed.

Right now getImage builds the icon name from the domain's type and looks up an ImageDescriptor through UiService.getIcon. It then returns img.createImage(), so every call makes a new Image. The dispose() method is empty, so none of these images is ever disposed. SWT images are native resources, and updateViewer or any repaint keeps allocating more of them. I could cache the images in a map keyed by icon name and dispose them all by hand. A LocalResourceManager on top of JFaceResources.getResources() already does reference-counted creation per descriptor, and it frees everything in one dispose() call. That depends on UiService.getIcon handing back descriptors that compare as equal for the same icon, which I still need to confirm. When no icon exists, the code still falls back to super.getImage.

The manager has to be released in dispose(), and the viewer has to dispose its label provider when the table goes away, which I should check. The DomainViewer test should capture a row's image, call updateViewer, and assert that the same Image instance comes back. drawNameColumn may need a null guard on nameColumn if updateViewer can run before that column exists.